LoginCallback keeps its locked flag and message text in a mutable-state holder type that does not match Compose's state interface, which the rest of the app is moving to. Callers creating Compose state cannot pass it in directly. LoginCallback should accept and hold Compose state like its sibling classes.

Right now LoginCallback takes a MutableValueState for both lockedState and messageState, stores them in public final fields, and otherwise only keeps a Context. The sibling callbacks and actions, such as LoginAttemptAction, ActivateLicenseJob and FilterPreferencesSaver, are all switching their MutableValue or MutableValueState fields to androidx.compose.runtime.MutableState. Leaving this class on the old holder type would block the Compose screen that builds the login flow from passing its remembered state straight through. I could wrap or adapt at the call site, but that adds a layer for no gain, so I retype the two fields and the constructor parameters to MutableState and import it.

The body probably reads and writes these through getValue and setValue. MutableState exposes those too, but I still need to check that every use compiles against it. Any code that constructs LoginCallback must now pass MutableState, and that needs a look. A test should confirm that a login result updates lockedState and messageState as before.